The intro screen still relies on the project's old in-house helpers for view lookup, drawable loading, child iteration, assertions and ad loading. Those helpers are being retired in favour of the standard AndroidX and Kotlin utilities and the renamed ads and checks packages. The ad config and intro adapter fields have also been renamed. Other screens, such as the language, PIN and home screens, are moving the same way. The intro screen should follow, so it builds against the current code. It must behave exactly as before: the same views, the same ad gating, the same slides and the same page-indicator dots.

Today `onCreate` inflates `activity_intro` and finds its six views one by one through `ViewFinder.find`, moving `i` forward before each lookup. It builds the binding only once every view is found. It then works out whether to show the ad from `getAdConfig().flags.introAdEnabled` and `!isPremium()`, and passes that boolean, the `adLayout` frame and `adUnits.introAdUnitId` to `AdLoader.loadAd`. Next it sets up the `IntroAdapter`, assigns `slides` and calls `notifyDataSetChanged`. Last, it adds one dot per slide to `dotsLayout`, gets each background through `DrawableLoader.loadDrawable`, and walks the dots with `ChildViewIterator` to attach listeners by index. The page-change path later reuses the same drawable and iteration helpers to restyle the active and inactive dots.

The need is simple. The helpers this file imports are going away, and the config and adapter field names have moved with them. The language, PIN and home screens are already switching to `ViewBindings.findChildViewById`, `kotlin.Lazy`, `ContextCompat`, `ads.BannerAds` and `checks.Assertions`. If the intro screen doesn't follow, it keeps pointing at classes that no longer match the rest of the project.

I'll map each helper onto its standard counterpart rather than writing thin local wrappers to keep the old names alive. Local wrappers would only preserve the indirection this migration is meant to remove. `ViewBindings.findChildViewById` does the same nullable lookup, so the null-check chain and the `i` bookkeeping for the error message stay as they are. `ContextCompat.getDrawable(this, id)` replaces `DrawableLoader.loadDrawable`. The stray `Object obj = CompatLock.lock` reads before each drawable load are dead locals, so they go. `ViewGroupKt.iterator(group)` yields children in layout order, just as `ChildViewIterator` did. Keeping that order matters, because the click handler relies on index n being slide n, and the dots are added in slide order. For ads I'll call `BannerAds.loadBanner` with the same argument shape: the flag, the frame, the unit id string, the activity and null. The decision keeps being passed in rather than the call being skipped, as the comment describes. The ad flag becomes `getAdConfig().cache.introNative`, and the unit id becomes `getAdConfig().settings.introNative`. The adapter's list field is now `items`.

There are a few edge cases. `ContextCompat.getDrawable` is annotated nullable, but `setBackground(null)` is tolerated, and both `eclips` and `active_intro_dot` are local resources, so nothing should change. The premium check is still ANDed with the flag, so a premium user never gets `z = true`. The `introBinding == null` guards and the `Assertions.throwUninitialized("binding")` path stay, now through `checks.Assertions`. That class probably keeps the same method names, since the other screens call `lazy` and `checkNotNullExpression` on it. I still need to confirm `throwUninitialized` is there too.

Beyond this file, `IntroAdapter` has to expose `items` publicly. The ad config's `cache` and `settings` objects need `introNative` with the types used here: a boolean in one and something castable to `String` in the other. I also need to look over the remaining files that still import `app.ads`, `app.singleton.ViewFinder` or `app.checks`, so the old packages can actually be dropped.

A test should pin down the visible behaviour. The ad loads only when the intro flag is on and the user isn't premium. `dotsLayout` ends up with exactly as many children as there are slides. Tapping dot n moves the pager to page n. After a page change, only the selected dot has the larger size and the `active_intro_dot` background with its tint cleared, and the rest are back to `eclips` at the smaller size.